The course entity cannot show learner-paid payment gateway charges. The store API now says, per course, whether the learner bears these charges and at what percentage. Today that information is dropped, so checkout screens cannot show or add the extra amount.

Validity is also parsed as an integer, which loses any value the backend sends that is not a plain number. The two flags for recurring checkout and part payment have types and getters that do not match how screens read them.

The entity should carry all of this faithfully from the course JSON.

BookEntity is built from a course JSONObject in its constructor, which reads fields with the opt* helpers. It reads `validity` through optInt, so a missing field becomes 0. Any value that is not a plain integer is probably coerced or lost as well. Nothing reads a payment-gateway-charges field at all. `recurringCheckoutV2` is a boxed Boolean with a getRecurringCheckoutV2 getter, while `actionPartPayment` is a primitive boolean with isActionPartPayment. The entity's other flags, like singleClickCheckout and hasPhysicalGoods, are primitives with `is` getters.

For the new data I am adding two fields. `pgChargesLearner` is a boolean read with optBoolean, so it is false when absent. `pgChargesLearnerPercent` is a double read with optDouble and a default of 0. They are parsed next to the TOC and sample-section fields, before productVariants is reset, and they get the usual getters and setters. A zero default means courses without the field behave as they do now, with no extra charge shown.

Validity becomes a String read with optString, so the entity keeps whatever text the backend sends. A missing field now gives an empty string instead of 0. I could keep the int and add a second string field, but that would leave two sources of truth. Every caller of getValidity or setValidity that does arithmetic or compares with an int has to change, and I still need to find them. Checks like "validity > 0" should become a non-empty check or an explicit parse that handles the empty string. ValidityVariantOld still keeps an int validity, so code that copies between a variant and the entity probably needs a conversion too.

The two flags move in opposite directions. recurringCheckoutV2 becomes a primitive boolean with isRecurringCheckoutV2. Readers then never see null and cannot hit an unboxing NullPointerException, which matches the other flags. actionPartPayment becomes a Boolean with getActionPartPayment. That lets code that sets it tell "not provided" apart from false. Readers must treat null deliberately, probably as false, and not unbox it directly. Both getter renames break existing callers, so I need to update every use of getRecurringCheckoutV2 and isActionPartPayment. Since the class is Serializable, changing field types may affect any instance that was serialized and kept somewhere, for example in an intent or on disk. That is worth checking.

Tests should pin down the parsing. When the JSON has `pgChargesLearner` true and a percentage such as 2.5, the entity should report exactly those values. When both keys are absent, it should report false and 0. A string validity should round-trip unchanged, and a missing validity should come back as an empty string. A numeric validity should come back as its string form. Finally, recurringCheckoutV2 should default to false, and actionPartPayment's setter and getter should accept and return null without failing.